The comment screen has two problems. When a file is attached, the upload opens an HTTP client and a response reader and never closes either. Repeated uploads can leave connections and streams hanging. Separately, the send button stays active while a comment is being submitted. A user can tap it again and fire duplicate requests, even though the loading dialog is not shown twice. The upload should always release its resources, whether it succeeds, fails or throws. Send should be blocked while a request is pending and usable again once the request fails.

The upload method builds an HttpPost, runs it on a new DefaultHttpClient, and reads the response through a BufferedReader over the entity stream. Both the client and the reader are local to the try block. None of the paths close them: not the early return for an empty file path, not the normal flow, and not the catch that returns false. I move their declarations above the try, initialise them to null, and add a finally block. In it I close the reader inside its own try/catch, so a failing close cannot hide the real result, and then shut down the client's connection manager. Both null checks matter. The empty-path early return and any exception thrown before execute leave one or both unset. A finally block is better than closing on each exit by hand, because the method has several returns. It also leaves the later "msg" parsing and the returned status unchanged.

For sending, the existing guard only avoids showing the loading dialog twice; HttpRequest.post still runs on every tap. I disable sendButton before posting. If building or posting throws synchronously, the catch re-enables it. In httpRequestDidFail I re-enable it next to onCancelLoadingDialog. I do not re-enable it in the try after posting, because that would reopen the window straight away.

The success callback is not part of this edit, and I still need to check whether it restores the button after a comment is posted. If it doesn't, the button stays disabled after the first successful send. A test should cover several things. A failed request leaves the button enabled, and a synchronous exception during the post does too. A second tap while a request is in flight sends nothing. Uploads with a network error or a good response each end with the connection manager shut down.